After a delete succeeds on the RenJian search screen, the local list drops the first record that merely compares equal to the deleted one, not necessarily that exact record. It should remove exactly the confirmed row, like the other breeding search screens, with empty weeks still disappearing.

Today the success branch walks childList and calls remove(item) on each group's list until one call succeeds. List.remove(Object) matches by equals, so if the row type has value equality, or two rows happen to be equal, the first equal row goes and the one the user deleted stays. The delete reply can also arrive after earlier removals have shifted positions, so the lookup must run against the current lists. DuanNaiSearchActivity already has a private identity-based findRow, FenMianSearchActivity inlines the same scan, and CaiJing and PeiZhong have their own loops.

I will move that identity scan into BreedSearchActivity as a protected findRow over the generic C and have every screen use it. Here I put the result in the existing p, remove by childPosition, and when the group empties I remove the group from both groupList and childList so their indexes stay aligned. A null result means the row is already gone, so nothing is removed, but adapter.notifyDataSetChanged() still runs. Tests should cover two equal but distinct records where deleting one leaves the other, deleting the last row of a week removing that group, and a late reply arriving after other removals.